The HMAC signer reaches its Base64 encoder and crash reporter through cryptic names like `com.b.a.a_2` and `e.a.a.a.a.a_2().c`. That makes it hard to read, review or upgrade. It should use the real Crashlytics and Apache Commons Codec Base64 APIs, with behaviour and signatures unchanged.

Right now `HmacSigner` initialises the `Mac` with the signing key and signs the URL bytes. It passes the signature to `new e.a.a.a.a.a_2().c(...)` and turns the result into an ASCII string. Any exception is wrapped in `HmacException`. `closeQuietly` closes the stream, reader and buffered reader, and sends any close failure to `a_2.a` without rethrowing. Its doc comment names `a_2.a` as well. Neither call site says what it does, so I plan to use `org.apache.commons.codec.binary.Base64().encode` for the encoding and `Crashlytics.logException` for close errors, and update the comment to match.

The signature string has to stay byte-for-byte the same, or the server rejects it. I still need to check that a default `Base64` instance gives the same output as the current call, with the same alphabet, padding and no line breaks. Close errors must still be swallowed, so they never replace a result or an exception already thrown.

The same renaming has to happen everywhere the unclear names appear: the presenters, `AppLifecycle`, `LanguageManager` and the rest. A test should pin down the encoded signature for a fixed key and URL. It should also check that a failing close is logged and not rethrown.